The form-submit binding used on the member invite screen cannot receive a title. The parent invite-info binding now routes its phone value into a title on the included form-submit block, but that block has no title variable to accept it. It needs a bindable title that can be set by its variable id and that triggers a rebind like the other fields.

Right now MemberMyCompanyBinding.setVariable handles companyName, contactName, contactPhone, personName and phone, and returns false for anything else. Each of these setters stores the value, sets bit 0x1L in mDirtyFlags, notifies the property and calls requestRebind. The abstract FormSubmitBinding is gaining an mTitle field with an abstract setTitle(Object) and a getter. So this concrete class has to implement setTitle, or it stops compiling. It also needs a BR.title branch in setVariable so that generic variable setting reaches the new setter.

I'll write setTitle the same way as setPhone: store the value, mark the dirty bit in a synchronized block, notifyPropertyChanged(BR.title), then requestRebind. I'll also add an explicit (Object) cast on the existing setter calls so every branch has the same form. That cast doesn't change behaviour. A test should check that setVariable(BR.title, x) returns true, makes getTitle() return x and leaves a binding pending, and that ids this class doesn't handle still return false.